Comments in the episode progress updater still describe the loop in terms of C() and D(). The code calls isPlaying() and isPaused(), so readers cannot match the comments to the code. The comments should name the real methods, like the other updaters now do.

In EpisodeProgressUpdater7.run, the updater runs only when seekBar and audioService are non-null and audioService.isPlaying() or isPaused() is true. At the end it reposts episode.progressUpdater after 1000L only while isPlaying() holds. Two comments explain this, but they call the checks C() and D(). Neither name appears in this code, so the comments point at methods that cannot be found. That matters most for the subtle part: a paused player gets one final update, and then the loop stops.

I am only replacing C() with isPlaying() and D() with isPaused() in the comment text. The wording otherwise stays the same, and no logic changes. The same renaming is being done in the other updaters, the cache receiver and the sync task, so the terms stay consistent. Since only comments change, no test is needed. It is still worth grepping for any leftover single-letter references elsewhere.